Many activity tests copy the same steps to reach a list row. They measure the RecyclerView, lay it out at 480x800, and then fetch the view holder's itemView at a position. The repetition clutters each test and lets the screen size drift between copies. Reaching a row should be a single obvious call shared by all the tests.

In CommonFriendAtyTest, both the mutual-friends click test and the course-comment test call list.measure(0, 0) and then list.layout(0, 0, 480, 800). Then they call findViewHolderForAdapterPosition and take its itemView before clicking it or reading child TextViews. The same three steps appear in other test classes: ChatgptAtyTest, GuanzhuAtyTest, FriendListAtyTest and CoachBookingTest. Some of those keep the ViewHolder around only to reach itemView. Because every caller needs only the row's view, I'll put a static helper, rowAt(list, position), on the shared AppTest base. It does the layout at 480x800 and returns the itemView. Both call sites in this file then become a single call. Returning the View instead of the holder keeps callers simple. Where the holder variable goes, ChatgptAtyTest and GuanzhuAtyTest will need an android.view.View import.

If a position doesn't get laid out, the helper still throws a NullPointerException, just as the inline code does now. That is acceptable in a test. The existing assertions must keep passing unchanged: the started activity class, the toUserId parameter, and the row text.